Several branches of the `when` dispatch in `ActionLambda.invoke` hold their casted inputs in single-letter locals: `e`, `f`, `d` and `h`. The density swap, the root-restart toast, the whitelist line parser and the lifecycle observer registration all do this. Readers have to trace each cast to learn what a letter stands for, and the comments refer to the letters too, so they say very little. I want each of these locals to carry a name that tells what it holds. Behaviour must stay exactly the same, so the branches become easier to review and change without risk.

Right now each numbered branch in `ActionLambda` casts `target`, `payload` and `value` into locals named `e`, `f` and sometimes `d` or `h`. In branch 5, `e` is a `Density` and `f` is the block. `d` is the `DrawScope`, and `h` saves the previous `drawContext.density` so the `finally` can put it back. In branch 7, `e` is the `Context` used for the toast and `f` is a `MutableState` that is set to false once the restart finishes. In branch 10, `e` is an `ObjectRef<String>` that holds the mode and `f` is the `LinkedHashSet` of packages. In the `else` branch, `e` is the `LifecycleOwner` and `f` is the observer passed to `DisposeAction(e, 8, f)`.

The problem is readability, not correctness. The same letter stands for a different type in each branch. Comments like "cannot leave e as the density" and "built from the same e and f" are only as clear as the letters they mention. I'll rename by role. In branch 5 that gives `density`, `block`, `scope` and `previous`. In branch 7 it gives `context` and `restarting`. In branch 10 it gives `mode` and `packages`, and in the `else` branch `owner` and `observer`. I'll also reword the two comments that name the letters so they match the new names.

I could go further and replace the integer-kind dispatch with separate classes, but that is a structural change. It would touch every call site that builds `ActionLambda` with a kind number, and those call sites still need a look before anything like that. Renaming locals keeps the scope small and the risk close to nothing. The parameter names, the casts and the control flow stay exactly as they are.

I need to watch that no new name shadows something the branch already uses. In branch 7, `pkgs` and `success` are already there, so `context` and `restarting` don't clash with them. In branch 10, `line` and `s` stay as they are, and `mode` and `packages` are new. In branch 5, `density` is now a local, and it sits next to `scope.drawContext.density`. Those are different things, since one is a property reached through `drawContext`, but I'll read the assignment in the `finally` carefully to be sure the saved value is the one restored. The `DisposeAction` call must keep kind 8 and the same argument order. A companion task class uses the same letter pattern, so I'll apply the same renaming there for consistency.

Since nothing should change at runtime, the existing tests for these branches should pass untouched. If I add anything, it should pin down a few things. The draw scope's density must be restored even when the block throws. The restart state must end up false after both success and failure. A line like "mode= ALL" must set the mode to "all", and "mode=foo" must set it to "whitelist". Duplicate package lines must keep their first-seen order.